In OneDayView, the small image button that sits in the bottom corner of the intraday chart is held in a property called `hp`. Nothing about that name says what the button is for. A reader has to open the lazy block, see the mipmap background and the click listener, and work out its purpose from there. The init comment carries the same opaque label. I want the property, and any comment that mentions it, to name the button plainly as the fullscreen toggle. Behaviour, layout and visibility rules must stay exactly as they are. This is a readability cleanup that makes later work on the view less error-prone.

OneDayView builds an ImageView lazily under the name `hp`. It gives it the mipmap `a1` background and a click listener, then adds it as a child in `init` after the chart and the two dots and before `emptyView`. Its layout params are set in two places. One is `onSizeChanged`, which sets only the bottom margin. The other is the later layout pass, which sets width and height to the 20dp `bigDot` size, sets `marginEnd` to the 4dp `smallDot`, and sets a bottom margin of the volume chart height minus both dot sizes. In the data-loaded path it is shown when `!isLand` and hidden with GONE otherwise. That last rule is the clearest clue to its role: it only appears in portrait, which is where a button to go fullscreen makes sense. The name `hp` gives none of that away, and the init comment repeats it as "the hp button".

I am choosing `fullscreenButton` and a plain rename over anything structural. I could pull the two duplicated layout-param blocks into a helper, since both compute the same bottom margin. That would mix a behaviour-adjacent change into what should be a pure readability edit. The rename alone keeps the review trivial.

The property is `private`, so every reference lives in this class. Those are the lazy declaration, the `addView` call, the two layout-param blocks including their reassignment, and the two visibility assignments. The comment in `init` that explains draw order should say "fullscreenButton" instead of "the hp button". The child order stays the same, so the button still draws above the chart and below `emptyView`. I still need to search the rest of the project for string references such as reflection or view tags. I also need to confirm no other component relies on the name. I expect there are none, given the visibility modifier.

There is no logic change, so no new test is strictly required. Any check should pin down the unchanged behaviour. In portrait the button is VISIBLE after data loads and GONE in landscape. Its size and margins match the dot-derived values. Clicking it still triggers the same handler. A successful compile with no remaining `hp` references is the main verification.